On the item detail screen, one tap on the large image opens the image viewer more than once. Leaving the screen and coming back leaves its notes list empty. Resetting the map view sets an enormous zoom instead of putting the map back at 100 %. Each tap should open the viewer once, the notes should still be there on return, and a reset should restore normal size.

The large image's touch listener calls callImageDisplay() whenever mLargeImageScale is above zero. It does not check the action, so the down, any moves and the up of a single tap can each start an activity. I will only launch on MotionEvent.ACTION_UP, and the listener keeps returning true so the gesture is still consumed. Separately, the lifecycle method that stops textToSpeech and resets the speaker icon also clears collectionNotesList. Nothing refills the list on return, so I will stop clearing it there, and I still need to check that no stale notes can leak between items.

resetScreen() passes 100 times the display density to MyImageMap.setScreenScale, as if the scale were in pixels. The map code probably treats it as a multiplier, so a reset blows the map up. I will pass 1.0f and fix the comment. I still need to check every reader of the scale, and probably the stored "scale" column too. Tests should pin exactly one started activity per tap, the notes surviving a pause and resume, and the scale being 1 after a reset.